When a user saves an image from the image viewer, the storage permission request goes through the generic STORAGE permission branch. It should use the default storage branch, so the request gets the same scenario and handling as other standard storage requests in the app.

In the image viewer's save handler, after the PatchProxy guard and the null-context check, the fragment calls requestStoragePermission on the SimpleCheckPermissions singleton and passes PermissionBranch.STORAGE along with an OnRequestListener. The branch value probably decides which rationale text or permission set the helper uses. Saving a viewed image is the ordinary case, so STORAGE_DEFAULT fits it better than the bare STORAGE entry. Other call sites are apparently being moved to clearer APIs at the same time.

I only change the enum argument. The context, the listener and the early return stay exactly as they are, so the success and denial callbacks behave the same. I still need to confirm that STORAGE_DEFAULT exists in PermissionBranch and whether any other callers still depend on STORAGE. A test should check that tapping save requests permission with STORAGE_DEFAULT and still does nothing when getContext() is null.